The landline test opens SmartSetActivity straight from a freshly signed-in phone. It skips the indoor unit, the smart-home page, and the home-password prompt that a real user goes through. It should reach the fixed-phone screen the way a user does, so that the whole path is exercised.

Right now FixedPhoneTest calls Home.phone() and jumps directly into SmartSetActivity with open(). That bypasses choosing an indoor unit, tapping it on the home tab, tapping smart_set, and answering the password dialog. If any of those steps breaks, the test still passes. It also ignores state such as SmartHome.isSetMM, which decides whether the password gets asked. I'm giving Home navigation helpers that follow the user's taps, including answering the dialog with "1234". The test will then start from Home.smartSet() and tap "fixed_phone", and the unused SmartSetActivity import goes away.

ScenesTest, DevicesTest and IrTest jump the same way, so they move to the same helpers. Home.phone() should reset isSetMM, probably so each test sees the password prompt the way a fresh run does. The assertions after navigation stay as they are: the current number shown is 13800138000, and a new number, 02888886666, is entered through the dialog. That keeps the test pinned to behaviour and not to the route taken.